Every POST request built through `HttpClient` needs nested casts to `PostFormBuilder`, because calls such as `url()` and `tag()` drop the builder's concrete type partway through the chain. The casts make request code hard to read and easy to misparenthesize. They also force every caller to import the builder class. The builder chain should keep its concrete type from start to finish, so callers can write one plain fluent chain with no casts.

In `deleteWork` and `reportWork`, the chain starts with `HttpClient.post().url(...)`, which has to be cast back to `PostFormBuilder` before `addParam` can be called. After `tag(this)` it is wrapped in a second cast before `build().execute(...)`. This suggests `url()` and `tag()` are declared on a shared base builder and return that base type, so the subclass type is lost. Other call sites repeat the same pattern: `UserRecallDialog`, `SearchPresenter`, `ChatManager`, `CommentManageDialog` and the history fragments. `ReportListLoader` casts the result of `url()` to `RequestBuilder`. So the real fix belongs in the builder hierarchy. It should probably use self-typed generics or covariant overrides, so that each chained method returns the caller's concrete builder and that builder is still assignable to `RequestBuilder`.

I prefer this to storing the builder in a typed local variable at each call site, which would only move the noise around. Once the builder returns the right type, I remove both casts here and drop the now-unused `PostFormBuilder` import.

Behaviour must not change. `deleteWork` still sends `userid`, `works_id` and `time`, signs with `delete_works_status`, and tags `this`. `reportWork` still sends its four params and tags `this`, and it still does not sign. The main check is that every call site compiles without casts. Beyond that, a request built through the chain should carry the same params, signature key and tag as before.